Layout code across the mind-map editor builds its layout params with bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember what these mean, and one panel even needed a comment to explain it. The sizing intent should read clearly at each call site, with no change to on-screen layout, so the UI code is easier to maintain.

In EditMindmapMenuHandler, both the text color panel and the MindBottomOperateView are given FrameLayout.LayoutParams built as (-1, bottomBarHeight). The -1 already means FrameLayout.LayoutParams.MATCH_PARENT, so behavior is fine, but the intent is hidden. The same pattern shows up in OutlineDisplayView, MenuView, IconPanel, StyleGridPanel, NodeDragHelper and others, including -2 for WRAP_CONTENT. StyleGridPanel's comment opens with a sentence that only explains what -1 means.

I'll replace each literal with the named constant from the same params class being built, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. In classes where LayoutParams is used unqualified, I keep it unqualified. The constants resolve to the same values, so gravity, bottomMargin and heights stay exactly as they are. I'm not adding any helper factory, because that would widen a mechanical cleanup into an API change. I'll also drop StyleGridPanel's now-redundant explanation. No new test is needed. The existing layout should render identically, so a visual check of the bottom bar and color panel positions is enough. Other files with the same pattern are probably worth a quick search too.